Loading rooms for a unit is built around pagination, taking a page number and page size. The room lookup actually needs the parent unit plus a building id and a building-entrance id to return the right rooms. The presenter's room-loading entry point should take those instead, so callers can ask for rooms by building and entrance.

Today loadRoomsOf takes a unitId, a level, a page and a size, checks that the network is available, and passes unitId, page, size and the keyword through to unitRepository.getBuRoomsByUnit. The level goes on to the callback and is not part of that request. The rooms query should be scoped by a parent unit, a building id and an entrance id, not paged. I am changing the signature to punitId, level, buId, bueId and keyword, and forwarding those same values to getBuRoomsByUnit in the same positions the old ones held. The network check and the callback structure stay as they are.

Since the repository takes plain positional parameters, I need to check what getBuRoomsByUnit sends for its third and fourth arguments. They should map to building and entrance rather than page and size; otherwise the request fields are mislabeled. Every caller of loadRoomsOf has to be updated too. They all still compile, because both sets of arguments are ints, so the old page and size values would be passed silently as the new ids. A test should confirm that the ids given to loadRoomsOf reach the repository unchanged, and that the no-network path still shows the message and returns without calling it.